Across the guide GUI screens, the key handler closes the screen when it sees a bare 256, and comments exist only to explain that 256 means Escape. Readers have to know raw key codes to follow this. The check should name Escape directly, consistently in every guide window.

Right now func_231046_a_ compares key against the literal 256. If it matches, it calls func_71053_j on the player and returns true, so super never gets that key. Every other key falls through to super. In this window a comment line exists only to say that 256 is Escape. In most sibling windows the comments talk about "key 256" without saying what it is. The behaviour is fine; the number is what hurts readability. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, which is 256. Using it keeps the comparison exactly the same and lets me drop the explanatory comment here.

I'd rather reference GLFW directly than add a mod-local constant, because the value belongs to GLFW. That means importing org.lwjgl.glfw.GLFW in each screen. The other guide windows that still say "key 256" in their comments need the same swap and comment rewording. The remaining windows in the set probably need it too, and I should check each one. A test should pin down that Escape still closes the screen and returns true, and that other keys still reach super.